In the news list's activity-style card, the blurred background image can come out wrong when a row is recycled while scrolling. A slow load started for an earlier item can still land on the new item. A failed load also puts the placeholder into the view's image instead of its background, even though this helper is meant to touch only the background. Each card should show its own blurred background, or the placeholder as background on failure.

Right now setImgBlurOnly starts a fresh Glide request into an anonymous CustomTarget every time it is called. It never keeps a handle to that target, so when the holder is rebound for another item, the earlier request keeps running and its result can still be applied to the view. The doc comment says the ImageView's own image is never set. The failure listener breaks that by calling setImageResource(placeholder), which puts the placeholder on top of whatever the view's image should be.

My fix is to keep the target returned by into() on the view as a tag keyed by R.id.iv_bg. On the next call I clear any earlier target through Glide before starting the new request, which cancels the stale load. I use a tag rather than a field on the holder because the method only takes the ImageView. The failure path should call setBackgroundResource so it matches the success path. onLoadCleared does nothing, so a cleared background stays as it was until the next result arrives. That probably needs a look. A test should rebind one view quickly with two URLs and check that only the second background is applied.